The avatar/head view component is used under several method names across adapters and screens: setUserInfo, setHead, setOnAvatarClickListener and setClickCallback. That makes callers inconsistent and hard to follow. Every caller should use the view's single, unified API for loading a head image and attaching a click listener.

In the dynamic list adapter's bind path, a non-null DynamicBean fills userHeadView through setUserInfo, passing the user id as a string, the user name and the avatar. Other call sites reach the same kind of view through setHead, and click wiring goes through either setOnAvatarClickListener or setClickCallback. Because the head view's API is being settled on one loading method, loadHeadImage, with the same three arguments, every caller has to move to it. Otherwise the old names drift apart or stop compiling once they are dropped. A thin alias kept on the view would hide the inconsistency, not remove it, so I am renaming at each call site instead.

Here it is a one-call swap. The null-item guard and the name, time and focus text bindings stay as they are. Comment, user-dynamic, red-paper and search adapters need the same edit, and their click hookups move to setClickListener. A compile is the main check. A quick test should confirm the avatar still loads for the bound user id and name in each list.